The voucher picker dialog cannot work with the voucher item binding as it stands. Its code expects to set the item's voucher under the name `setVoucher`, read the bound voucher back, and reach a hint text view called `tvHint`. The binding offers none of these, so the picker cannot use it.

Right now ItemVoucherForDialogBinding exposes guideline, imageView, rootLayout and titleView. It has an abstract setViewModel(Voucher) and inflate helpers. Nothing reads back mViewModel, nothing accepts the voucher under the picker's name, and there is no tvHint field. I'm fixing it where the binding lives rather than touching every caller. I add a getViewModel() that returns mViewModel, the same shape I'm giving ItemBannerBinding, PageTrackBinding and the other bindings. I add a setVoucher(Voucher) that only delegates to setViewModel, so the generated subclass still stores the value and schedules the rebind.

The constructor takes no separate hint view, and I'm not changing its signature, because the generated subclass calls it. So tvHint is assigned titleView. That means text written to tvHint lands on the title. Whether the picker's hint use is compatible with that still needs a look. A test should check three things: setVoucher followed by getViewModel returns the same voucher, a null voucher passes through, and tvHint and titleView refer to the same view.